The Play Store links in ShareActivity's rate button and in MainActivity's like and rate-us buttons build their URL through LogFormatter.newBuilder. That is a wrapper around a plain StringBuilder on a class meant for math and log helpers. Build these URLs directly, so the activities no longer depend on LogFormatter and the unneeded helper can go away.

Right now the click handler in ShareActivity calls LogFormatter.newBuilder("market://details?id="), appends getPackageName(), and parses the result into a VIEW intent. MainActivity does the same for iv_like and iv_rateus. newBuilder only returns new StringBuilder(s), so it adds indirection and ties UI code to a class named for logging that also holds things like lerp. I'll construct the StringBuilder inline at each call site instead of adding another helper. Then I'll delete newBuilder and drop the LogFormatter imports from both activities, since nothing else in these files uses it.

The resulting string is identical, so intent behavior and the existing try/startActivity handling stay the same. Before deleting newBuilder I still need to search the project for other callers. A test should check that the parsed URI equals "market://details?id=" followed by the package name.